The music scan screen's code is cluttered with casts to AudioBean every time it reads an item from its list adapter: in the item-menu title, in favorite toggling, and in both delete paths. The adapter already deals in AudioBean items, so these casts only add noise and earn "redundant cast" warnings from the IDE and lint. They make the favorite and delete logic harder to read and review. I want these reads cleaned up so they use the adapter's own item type directly, with no change in what the screen does.

Everywhere this activity reads from the list, it wraps `mAdapter.getData().get(position)` in an explicit `(AudioBean)` cast. That happens in `onItemChildClick` for the `iv_more` title, twice in `favorite` for the flag and the bean, and in the delete callback, once to build the `File` and again before each `updateGallery` call, both on the direct path and inside the Android 11 retry. Since `favorite` takes a `MusicScanAdapter`, the adapter is probably declared as a `BaseQuickAdapter` over `AudioBean`. That would make `getData()` return a list of `AudioBean` and every cast a no-op. I need to confirm that generic parameter in `MusicScanAdapter` before relying on it. If the adapter were raw or typed to something else, removing the casts would not compile.

The fix is simply to drop each cast and call `getTitle`, `isFavorite`, and `getPath` straight on the typed element. I am not adding a helper to fetch the current item, and I am not caching the bean once per callback. Either would move the reads around, and this is meant to be a pure cleanup with no change in when `getData()` is read. The `adapter` parameter of `onItemChildClick` stays raw. The code indexes through `mAdapter`, so that parameter needs no change. The same pattern lives in `Activity_MusicScan2` with `MusicScanAdapter2`, so I'll clean that up too. I'll also drop the view casts on `findViewById` there and in `Fragment_Encrypt_Photo`, which the generic `findViewById` makes redundant.

Behaviour should be identical: same element, same method calls, same order. There is no new runtime path to test. The real check is that the module compiles without those casts and that the redundant-cast warnings go away. A quick manual pass over favorite toggling, the more-menu title, and deleting a track, including the Android 11 retry, confirms nothing shifted.